After account login in this callback, the user record stores the "c" flag and the app channel under field names that don't match how the other login paths fill in UserInfo. Code downstream that reads the binding state or the game/channel value gets nothing from this path. It should use the same field names as the other login flows.

Right now this callback puts `apiresponse.getInt("c") == 1` into `userInfo.verified` and the result of `AppChecker.getChannel` into `userInfo.channel`. The sibling login callbacks (phone, password, quick, auto and retry logins) are being brought into line. They read "b" as the token, "d" as the nickname, "h" as the mobile, and put the "c" flag into `bound`. LoginCallback3 also stores the channel in `game`. This callback already reads a, b, d, h and birthday correctly. Only these two field names differ, so UserInfo consumers would see different data depending on which login path ran.

The smallest fix is to rename the targets to `bound` and `game` and leave the response keys and the rest of the flow alone. That means `SdkConfig.setLoginType(0)` and `switcher.onLoginSuccess(userInfo, true)` stay as they are. I still need to check that UserInfo actually declares `bound` and `game`, and that nothing else still reads `verified` or `channel`. A test should log in through this path and check that `bound` follows "c" and `game` holds the channel.